When connecting to a Bluetooth device fails, whether from a missing permission or any other error, the half-opened socket is left open and still referenced. A later connect or disconnect may then run into that stale socket. In the same way, when the HTTP API answers with an error status, the response is never closed, so its connection is not released. Both leaks should be fixed.

The connect work runs on a background thread. It catches SecurityException and any other Exception, and in both cases it updates tvConnectionStatus and shows a Toast on the UI thread, also logging the error with Log.e in the second case. The bluetoothSocket field keeps whatever was created before the failure. That socket is never closed, and other code such as disconnectDevice may still treat it as live; I still need to look at how that code reads the field. I'll add one small helper that closes the socket if it is non-null, ignores the IOException a close can throw (the connect has already failed, so there is nothing left to undo), and then sets the field to null. I call it from both catch blocks rather than copying the close logic into each. Nulling the field matters as much as closing it, because it lets the next attempt start clean.

In the OkHttp onResponse callback, a non-2xx response returns early and never reads or closes the body, which holds the connection. I'll close the response before posting the Toast. response.code() still works after close, so the message is unchanged. Tests should check that bluetoothSocket is null after a failed connect, and that an error response gets closed.